On the buyer-show operation requirements screen, tapping to take a photo or pick a local picture asks for storage and camera permission. After the user grants both, neither the camera nor the picture picker opens, and the user has to tap again. Once permission is granted, the chosen action should continue on its own.

Both the photo branch and the local-picture branch call requestPermissions with the literal request code 1. When permission is already granted, they call useCamera or getLocalpic directly. The grant callback probably only acts on the APPLY_PERMISSIONS code. If its value is not 1, the result from these two requests is never matched and the action is dropped. I still need to confirm where APPLY_PERMISSIONS is declared and what onRequestPermissionsResult does with it.

I will pass APPLY_PERMISSIONS in both requests. I prefer this to making the handler also accept 1, because then the request and the check share one constant and cannot drift apart. Both branches will use the same code, so I need to check that the handler can tell whether to resume useCamera or getLocalpic. I also need to check that a denial opens nothing. A test should grant both permissions, tap each option, and assert that the matching camera or picker activity starts. It should also show that a denial starts nothing.